The daily offer screen builds its layout through the shimmer panel binding, which inflates the visit list layout. That binding is being cut down so it can no longer inflate a screen, so the daily offer screen needs another inflatable shimmer-list binding to keep opening normally.

Right now `DailyOffer.onCreate` calls `ShimmerPanelBinding.inflate`, which inflates `activity_visit`, passes the root to `setContentView`, and then sets `binding.headerInclude.titleText` to `j.F`. `ShimmerPanelBinding` is losing its `inflate` method, its `getRoot` override and its `ViewBinding` interface. After that it only holds view references, so this activity would no longer compile. I could keep an inflate helper on the panel binding just for this screen, but that brings back what is being removed. Switching to `ShimmerGridBinding`, which can already be inflated, is the smaller step.

The `binding` field changes type with it. It is public, so any other code that reads `DailyOffer.binding` still needs a look. I also have to confirm that `ShimmerGridBinding` exposes every view the rest of this class uses, starting with `headerInclude.titleText`, probably with compatible types. A check should open the screen and confirm the title text is set, the shimmer shows while offers load, and the feed items then appear through `FeedAdapter`.